The container and value parcelers in the `parcel` package implement our in-house `parcelcore` interfaces, which the Parceler library does not recognise. Users cannot plug these classes into Parceler as converters. They should work directly as Parceler converters, without adapters, and keep the same wire format.

At present `CollectionParceler` implements the raw `parcelcore.ContainerParceler` and overrides `read(Parcel)` and `write(Object, Parcel)`. Its siblings do the same, on `ContainerParceler` or `ValueParceler`. Those method names tie every class to our own interfaces. Parceler's `TypeRangeParcelConverter` and `ParcelConverter` define the same two operations as `fromParcel` and `toParcel`, so the cleanest fit is to implement those interfaces and rename the overrides. Wrapping each class in an adapter would add a layer for no gain. The bodies stay as they are: the count, or -1 for null, followed by the items through `writeItem`.

I am keeping `CollectionParceler` on the raw type, as it is today. `write` already casts `Object` to `C`, and `MapParceler` is parameterised, so I am not tightening generics in this step. Any subclass or call site that still uses `read`/`write` or imports `parcelcore` has to be updated, and that probably means searching the tree. A test should round-trip a populated collection, an empty collection and null through `toParcel`/`fromParcel`. It should also check that null is still written as -1.